The notification code builds on an in-house notification builder type instead of the standard AndroidX notification builder. That blocks the project's move to AndroidX and keeps callers on nonstandard APIs. Channel setup also asks ContentsManager whether it can load its config through a check that no longer fits. Notification builders from both the channel-aware and the channel-less variants should be standard AndroidX builders, with channel behaviour unchanged.

BaseNotification26 creates or refreshes the configured channel and group, then returns a builder tied to that channel's id. It returns null when the NotificationManager is missing or the config names no channel. Its return type follows the abstract method in BaseNotification, so I have to switch that signature, BaseNotification23, and BaseNotification26 to NotificationCompat.Builder together. The constructor still takes the context and channel id, so nothing else changes there. I'm moving to the real AndroidX type rather than wrapping it, because callers such as LocalNotificationReceiver then use setContentTitle, setSubText, setSmallIcon and NotificationManagerCompat directly.

The lazy config load appears twice: once in createNotificationBuilder and once in the channel sync path. Both guard it with canLoadConfig, which I'm replacing with hasValidContents. It is worth checking that this gives the same answer, so that a missing config still leads to a null builder and an early return, not an exception. Null handling is the edge case to watch: every caller must still test for a null builder.

A test should pin down three things. A configured channel id gives a builder whose channel id matches. An unknown id gives null. With no valid contents, loadConfig is never called.